The data model classes in this package annotate their fields with a mix of in-house JSON annotations. Some import them from L2, others from json, and the marker annotation goes by Expose, JsonField or SerializedField. I want every model, including CrossingStations, to use Gson's standard Expose and SerializedName annotations. The goal is one consistent convention that the Gson-based (de)serialization actually honours, with the same JSON keys as today.

Right now CrossingStations imports Expose and JsonFieldName from L2. Each of its ten properties, from station through direction, carries @Expose and @JsonFieldName with the key spelled the same as the property name. Most sibling models import from a json package instead, and a few of them use JsonField or SerializedField as the marker. The naming is probably not honoured uniformly by whatever serializer runs, and it is inconsistent in any case. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. In the models that used JsonField or SerializedField, those become Expose.

Field types, var/val and nullability stay as they are. Only the annotations move. Other models in the package need the same treatment, and afterward I should check whether anything still imports the old L2 or json annotation packages. If nothing does, they can probably go. A round-trip test that parses sample JSON into CrossingStations and serializes it back would pin down that each key, such as platformNo and arrivesIn, still maps correctly. The test should also cover the case where Gson is configured to exclude fields without Expose.